The load callback in the model package is called ChangeListener. That name clashes with MediaList.ChangeListener, which DarkRoomActivity also implements, and it misdescribes what the callback does: it only receives a finished MediaList through onMediaLoaded. I want it renamed to say what it is, so readers stop mixing the two up. Behaviour must stay exactly the same.

Right now MediaRepository.getAlbum and loadAlbum take a model ChangeListener and pass it to AlbumLoadTask. AlbumLoadTask holds it in a WeakReference, reads it again after putAlbum, and calls onMediaLoaded if it is still alive. Nothing about it is a change notification. DarkRoomActivity implements MediaList.ChangeListener and also keeps a field of the model ChangeListener type, so the shared simple name makes it easy to import or implement the wrong one. I'm renaming the model interface to MediaLoadedListener. The other route would be renaming MediaList.ChangeListener, but that nested one probably does carry list changes, so its name fits.

This is a pure type rename. The interface keeps its package and its single method, and the weak-reference handling and cache logic in getAlbum stay untouched. Every importer needs the new name: MediaViewModel's loadMedia and queryMedia, AlbumLoadTask, DarkRoomActivity's field, MediaStreamFragment's implements clause, and TestGalleryApp's static pending field, which keeps the listener strongly reachable. Some parameters are still called changeListener; renaming them is optional. There is no new behaviour to test. The existing tests should still compile and still deliver onMediaLoaded while a strong reference is held.